Many fields and helpers in the game scene have names that say the wrong thing, and it keeps misleading anyone reading the bonus-area, revive and pipe code. The bonus area's x bounds are called ground and water "levels". The under-water and swimming flags are called cloud-zone and "wasAlive". The results screen is called a renderer, and the revive count is a vague "state value". Some static accessors share names with fields. I want every one of these renamed to say what it holds or does, with the behaviour and the tests' expectations unchanged. That way the bonus-area and revive logic can be understood and safely changed.

The scene keeps the bonus-area state in fields whose names contradict their use. `groundLevelY` and `waterLevelY` are set in `bonusArea` from `object.a` and `object.a + object.c`, so they are x positions. The comment above them already admits that. `cloudsExitY` is also an x, `object.a + 300`, where the cloud lift lands the player. `inCloudZone` and `wasAlive` are both set from `backgroundType == 2`, which the doc comment calls under water. `wasAlive` later feeds `player.isSwimming` on revive, and `onDoorEntered` clears it. `playerIsFalling` really means the player is in the bonus area, because `fireCloudPlatform` sets it from `enterFlag` and it toggles the backdrop. `inputBlock` and `cloudLayer` are that backdrop and the bonus clouds. `gameRenderer` holds a `LevelCompleteScene`. `elevator` is the touch area over the down button. `playerStateValue` gates the "Continue?" dialog at fewer than 2 and is incremented in `ReviveButton`, so it counts revives.

None of this is a behaviour bug. The problem is that every reader must re-derive what each name means, and the wrong names invite wrong edits. An example is treating `groundLevelY` as a height in a camera bound. I will rename these to `bonusStartX`, `bonusEndX`, `liftExitX`, `bonusUnderwater`, `bonusSwimming`, `inBonusArea`, `bonusBackdrop`, `bonusClouds`, `resultsScene`, `downTouchArea` and `reviveCounter`. `timeUpFlag` is raised only while the player stands on the trap, as the test says, so it becomes `onTrap`. `unusedCounterA` is reset to zero on revive alongside the player respawn, and I take it to count ground contacts, but I should confirm that against its other uses before committing to `groundContacts`. `unusedCounterB` probably indexes the debris pool, and that needs the same check before it becomes `nextDebris`. `spawnVirtualEnemy` builds a bee flyer, so it becomes `spawnFlyer`. `BumpOwner.contacts` is the map object the block was read from, so it becomes `mapObject`.

The three static accessors are a separate trap. `finishSequence(GameScene)` has the same name as a boolean field. `gameRenderer(GameScene)` returns the camera, and `hasCoinShootMode(GameScene)` returns the game context. I will name them `gameOf`, `gameContextOf` and `cameraOf` so they stop shadowing fields and describe their return values. I am not merging the two game accessors, even though they return the same thing. Collapsing them would change call sites beyond a rename, and this change should stay mechanical. For the same reason I am keeping the `ElevatorAction` class name. Only the field holding it gets renamed.

Everything that reads these fields from outside must follow. `ReviveButton` uses `spawnVirtualEnemy`, `playerStateValue` (twice), `playerIsFalling`, `wasAlive`, `groundLevelY`, `waterLevelY` and `unusedCounterA`. Its else branch copies `groundLevelY` into a local misnamed `camY`, and I will pass `bonusStartX` directly instead. `ElevatorAction` reads `fallX`, the two bounds and `inCloudZone`, and it has its own `f`, `f1` and `f2` locals and `param*` constructor names. Tidying those keeps the values flowing into `RespawnListener` and `RetryListener` readable, as long as the argument order stays exactly the same. Its comment about the "cloud zone" should say under water. Callers of the static accessors, probably listener classes, still need a project-wide search.

The risk is a silent mix-up, since many of these are same-typed floats and booleans. The two bounds passed to `board.D` and to `RespawnListener` must keep their order. The revive camera expression must still be `max(bonusStartX + 64, n - 600)` bounded by `bonusEndX`. `bonusUnderwater` and `bonusSwimming` must still start equal, and only `onDoorEntered` should clear the swimming flag.

The existing tests should pin this down unchanged apart from names. The trap test asserts `onTrap` goes true on the trap and false off it. The lift test asserts the player passes `bonusStartX`, lands at `liftExitX`, sets `inBonusArea`, and puts the camera at `bonusStartX + 64`. If those pass with the same numbers, the rename preserved behaviour.